Every Robolectric test class for the app screens (login, splash, sign-in, navigation, help and the rest) names the stock Robolectric runner directly. Any setup all these tests should share must therefore be repeated per class. We want one project-wide runner so every screen test runs under the same setup.

Today each test class, such as LoginActivityTest, carries @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. Any behaviour the whole suite needs from the runner has no single home. I could add @Config or similar annotations to each class. That scatters the same setup across a dozen files, and the next new test would easily miss it. Instead I am adding a small runner of our own, AppTestRunner, in com.beltaro.testing next to TestServer and Gps. I then point every test's @RunWith at it and drop the now-unused RobolectricTestRunner import. Classes with their own annotations, like StartApp with @GraphicsMode(NATIVE), keep them. The new runner must build on Robolectric's and must not override such per-class settings.

The change has to reach every Robolectric test, including ones outside this file. Any class left on the stock runner would quietly skip the shared setup. It is probably worth a search for remaining uses of RobolectricTestRunner afterwards. As a check, the existing suites, especially LoginActivityTest with its offline and server-error cases, should pass unchanged under the new runner. Any behaviour the runner adds deserves its own small test.